Two gaps show up on the Mine tab. A post published through the "+" button has no category, and when a user collects one it never appears in the collected-posts list, even though the collect call succeeds. The My Likes list shows the liked post's title but not what the entry is, so it should read "赞了帖子". Both lists should show every post the user collected or liked, labelled clearly.

In MineListsTest the author publishes one post, "Bike for sale", with category_id "1". Every collect, like and browse in the test points at it, so the collect screen only ever shows categorised posts. My guess is that the collect list query, or the classifyTl tab filter above postsRv, joins on or filters by category. A post with no category_id then drops out. I still need to check the query and the tab handling to find where the post is lost. I don't want to give uncategorised posts a made-up default category. They should show up under the default tab as they are. The My Likes adapter probably shows only the post name, so it needs the "赞了帖子" caption next to the title.

To pin this down, the test inserts a second post, "Desk lamp", with no category_id and a later createtime, and collects it with FansModel().collectPost. It then expects both "Bike for sale" and "Desk lamp" in postsRv after "生活" appears in classifyTl. For MyLikeActivity it keeps a handle on myLikeRv and expects both the title and "赞了帖子". The education and timetable fixes go to the other test files, not this one.